The `setData` callback's first parameter has a different name in each class that overrides it. It is `event` in the chat activities and `requestCode` in the photo and upload activities, yet it always means the same thing: the code of the task whose result is arriving. The mixed names mislead readers. `requestCode` in particular suggests an Android activity request code. Each override should use one consistent, accurate name.

Each override of `setData(int, TaskResult)` switches on the first argument or compares it against task numbers such as 1115, 3036, 1024 and 3004, and then hands unhandled or failed results up to `super.setData`. In `GroupSessionActivity` and `BaseChatActivity` the parameter is called `event`, and the helper `shown` in `BaseChatActivity` follows suit. In `TakedPhotoSuccActivity` and `UploadFailedActivity` it is called `requestCode`. Neither name says what the value actually is, which is a task code. I'll rename it to `taskCode` everywhere, including the `shown` helper.

This is a pure rename. Every use inside each method body must follow: the `switch`, the comparisons, and each delegation to `super.setData`. Otherwise a stale reference breaks compilation. Java doesn't bind parameter names across overrides, so behaviour can't change, and no test is needed beyond a clean build. Other `setData` overrides in the project probably still carry old names and are worth a search. The base declaration in `BaseActivity` or its interface should also get a look so it matches.